The mcash account info view model factory still types its three dependencies with an unclear single-letter provider type from a package named t1.a, while the rest of the DI code is moving to the standard javax.inject Provider. It should use the standard type so it reads clearly, stays consistent with its siblings, and interoperates with the injection framework.

McashAccountInfoViewModelFactory holds three providers, for GetCurrentAgent, UserRepositoryHolder and GetBankListUseCase, and stores them from its constructor in that order. Every one of them is declared as the type `a` imported from `t1.a.a`. That name says nothing. Neighbouring code is switching to `javax.inject.Provider`: McashHistoryViewModelFactory, the factories that now take `dagger.internal.Factory`, and ServiceSubcomponentFactoryProvider. If this class stays on the old type, it will not line up with whatever now hands it providers.

The fix is to change the import and the declared types and leave everything else alone. I keep the field names, the constructor parameter order, and the class javadoc saying fields match by type rather than name, because callers depend on that order. I could add an adapter that wraps the old type, but that would keep two provider types alive, so I am not doing it. Other factories and call sites that still use `t1.a.a` also need a look. A compile check that the component builds this factory with javax Providers, in the documented order, is the test that matters.